The admin settings screen still uses the old shared-helper names: user ID, database name and app-installed check. The rest of the app now identifies a user by user code and the product database by its product database name. As a result, the admin actions (clearing local data, unlocking content, stamping sync dates, backing up or restoring the database, launcher detection) can use different preference keys and a different database file than the other screens. Bring the admin screen in line so that every reset, unlock and backup acts on the same per-user, per-product data the rest of the app reads.

The admin activity builds many per-user, per-product preference keys with String.format("%1$s_%2$s_<suffix>"). It fills them from CommonUtils.getUserId and CommonUtils.getProductCode. The clear-data path resets content_structure, lecture_schedule, test, test_activation, the restore entries and attendance_restore to empty strings, and resets unlock_content to false. The sync completion writes the current date into content_structure and test. onPositiveClick sets unlock_content to true. The database-clear, backup and restore paths resolve the file through CommonUtils.getDatabaseName, and launcher detection calls CommonUtils.isAppInstalled.

The shared helpers are being reworked across the codebase. SynchronizeActivity moves to isMobileUserAgent, createRoundedDrawable, setTextViewStyle, and getProductCode in place of getProductId. LandingPage now reads its per-product preferences, such as the QR scanner visibility and the download switches, under keys built from CommonUtils.getUserCode and getProductCode. If the admin screen keeps writing under getUserId, its resets and unlock flag probably land on keys nobody reads any more. An admin "clear" would then leave the real state untouched. The old helper names may also be going away, so this screen has to move with them whatever the key values turn out to be.

I will swap each call site for its counterpart: getUserCode for getUserId in every key and in the VideoSDK.ExtendExpiry argument, getProductDbName for getDatabaseName in the three database paths, and isPackageInstalled for isAppInstalled. I considered adding compatibility aliases in CommonUtils that forward the old names. That would keep two vocabularies alive and hide exactly the kind of key mismatch I want to remove. A direct rename at each site is clearer. The suffixes, default values and control flow all stay the same. Only the identifier source changes.

The main edge case is existing installs. If user ID and user code differ in value, preferences written under the old ID-prefixed keys become orphaned. After the update, an admin reset would not clear them, and an earlier unlock would probably no longer be seen. I need to check whether any migration of old keys is wanted, or whether the affected flags are transient enough to ignore. The database side is similar. If getProductDbName resolves to a different file name than getDatabaseName did, backup and restore would target a new path, so I should confirm the two agree for current products. The comment above the lecture_schedule key still describes keys as "<userId>_<productCode>_<suffix>", so its wording needs a look as well.

Beyond this file, I still need to look at other callers of getUserId, getDatabaseName and isAppInstalled across the project, so that nothing reads the same suffixes under the old prefix. That matters especially for whatever screen consumes unlock_content and the restore timestamps. The VideoSDK call now takes the user code. I will check that the SDK side expects that identifier, but I will not change anything inside it.

A test should pin down the contract between the writers and readers. After the admin clear, every listed suffix under userCode_productCode should be empty, and unlock_content should be false. After onPositiveClick, the same unlock_content key should be true. After a successful sync stamp, content_structure and test should hold the date under that prefix. Another test should check that the backup and restore paths resolve through getProductDbName to the same file the data layer opens. The launcher branch should trigger initialisation only when isPackageInstalled reports the launcher package as present.